The mapping classes in app.data.mapping implement an interface and call a null-check helper that both have short, meaningless names (m_2, Intrinsics.f, h_2.f). This makes it hard to tell what they do or which library they come from. They should refer to the actual RxJava Function interface and Kotlin's parameter null-check by their real names, so the code reads clearly and builds against the real libraries.

DiseaseResponseMapFunction implements m_2, imported from i.b.b0. Its apply casts the object to DiseaseResponseEntity. It then runs Intrinsics.f from j.p.c on the owning DiseaseRepository and on the entity. Finally it returns diseaseEntityMapper.transform(entity, feedEntityMapper). Those names say nothing about the interface or the check. From the usage, m_2 is probably io.reactivex.functions.Function and f is probably Intrinsics.checkNotNullParameter. I will switch the imports to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and rename the calls. I will leave the cast, the "this$0" and "it" labels, and the transform call as they are, so behaviour does not change. A null argument still fails the check.

The other mapping classes in this package need the same change: DiseaseSearchListMapFunction, DiscussResponseMapFunction, CampaignDataMapFunction, and the generic mappers that use j.p.c.h_2.f. CountListFunction also has a comment that names the old interface, and it should be updated. I should search the project for any remaining i.b.b0 or j.p.c references. A test should check that apply still calls diseaseEntityMapper with feedEntityMapper, and that a null input still throws.